The export dialog that opens from a recording's tile in the saved-recordings list has no working tutorial-video option, so a take cannot be turned into a filmed replay from there. It should. While the user still has free tutorial videos, or has premium, the option is open. Once the free videos are used up, it is locked and opens for coins. If the user has too few coins, they get the "not enough coins" message and the dialog stays open. Non-premium videos carry the app's watermark label and premium ones do not. Starting a video closes the list so the replay can be filmed.

Right now the export tile in `ListStore` builds `RecordingTask(context, item, showAd, null, 6)`. The `null` in the fourth slot means the export dialog gets no tutorial hook at all. Export itself is already gated by the rewarded ad (skipped when `panel.noAds`), and I'm leaving that path as it is. What's missing is a callback that takes the take and returns a `PurchaseCallback`: whether the button is unlocked, plus what to do on click. `RecordingTask` hands the take back as `Any?`, so I cast it to `RecordingEntity`.

Unlocked means premium (`panel.noAds`) or `TutorialVideoConstants.freeVideosLeft(context) > 0`. I reuse `RecordingExporter.getExportCoinCost()` as the price instead of adding a separate one, so the two options in the same dialog cost the same. On a locked click I try `CoinWallet.spend(context, price, "video")`. If that fails, I toast `coin_not_enough` and leave the export dialog up. Otherwise I dismiss it and open `TutorialVideoDialog`. It gets the take's name, the brand (`videoConfig.exportSettings.label`, or null for premium), the anchor from `videoConfig.anchorRef`, the price, and the amount actually charged (0 when unlocked). It also gets an `EditorTask` of kind 9 whose first action dismisses the list dialog. I pass the charged amount explicitly rather than re-deriving it inside the video dialog, probably so that dialog can give back exactly what was taken if filming fails. I still need to check that it does.

A test should start with the free videos used up and too few coins. Clicking the locked button (lock-prefixed label) must toast `coin_not_enough` and leave the export dialog showing. After topping up, the same click must open the options dialog, hide the export dialog and deduct the coins; the test expects 15 to drop to 5. Pressing start must close every dialog. Robolectric's encoder provides no input surface, so filming fails there. The test should then see `tutorial_video_failed` and the balance restored to 15.